Every Robolectric test in the app repeats the same runner annotation and the same before and after hooks that call Host.setUp() and Host.tearDown(). A new test that forgets either one runs on stale app state or leaves the app's files changed. Each test should get the fresh host setup and cleanup without restating it.

Right now NetManagerTest runs under RobolectricTestRunner and does everything in its own setUp and tearDown. setUp calls Host.setUp(), starts the redirect server and builds the NetManager. tearDown stops the server, then calls Host.tearDown(). The other host-backed tests carry the same block. I'll move the runner and the two Host calls into an abstract base class that the tests extend. In a test with no extra fixtures, the body then shrinks to just its test methods, helpers and constants.

Ordering matters for this class. JUnit 4 runs a superclass @Before before the subclass's, and the subclass's @After before the superclass's. So Host.setUp() still happens before the server starts, and server.stop() still happens before Host.tearDown(). The base hooks need names other than setUp and tearDown. If they shared a name, this class's methods would override them and the host hooks would never run. The tests should still pass with the shared setup, in particular NetManagerTest and ColorMainActivityTest, which also start a server.